The agenda's day labels ("Today", "Tomorrow", "Yesterday", and weekday or dated forms) are typed as ErrorEvent and built as SectionHeader. Those names suggest errors and headers, not plain display text, so the labels read as mistyped to anyone working on the agenda code. Day labels should use the same general-purpose UI text types that agenda groups, buckets, entry metadata and snackbars now use.

Right now `dayLabel` in AgendaUtils returns an `ErrorEvent`. For a difference of 0, 1 or -1 days between `todayDate` and `targetDate` it builds a `SectionHeader` from a string resource (`agenda_day_today`, `agenda_day_tomorrow`, `agenda_day_yesterday`) with an empty argument list. For larger gaps it goes on to `DateFormats.format`, using the "EEEE, MMM d" form once the gap is over 6 days. The label is plain UI text, but its types are named as if it were an error or a header. `AgendaGroup`, `Bucket`, `AgendaMeta` and the view model are moving to `UiText`, `ResourceText` and `DynamicText` in the `uitext` package. So `dayLabel` should return `UiText` and build `ResourceText` in the resource branches, or these labels will no longer fit the fields they feed into.

This is a rename of types only. The thresholds, the resource ids, the empty argument lists and the formatting branch stay as they are. I'm keeping the old `labels.TagKeyValue` import, since only the label types move. The branch past `DateFormats.format` probably builds the wider-date label as some other label type. It still needs a look to make sure it also produces a `UiText`, likely `DynamicText`. Any callers that hold the result as `ErrorEvent` need updating too. A test should pin down that offsets 0, 1 and -1 give a `ResourceText` with the right resource id and no args, and that a 7-day offset gives the formatted weekday-date text.